When the current location's GPS info is copied out of UserConfigPreferences, the horizontal accuracy value is lost: the caller's copy keeps whatever accuracy it already had. Consumers need the real accuracy. Cookie additions should also be serialized at the object level.

The copy routine fills the caller's rGpsInfo from m_sCurLocationGpsInfo field by field: latitude, longitude, speed, heading, both altitudes, horizontal dilution of precision and so on. flHorizontalAccuracy is skipped, so anything reading accuracy from the copy gets a stale or default value. I'll copy it next to flHeading, following the existing explicit per-field style instead of changing how the copy is done, since the other fields are handled one at a time. Other copy or serialization paths for this struct probably need a look for the same omission. A test should set a distinct accuracy on the current location, copy it, and check that the copy has that value.

addCookies already locks m_mapCookie inside its body. I'm also marking the method synchronized so it serializes on the instance too. I need to check that the other methods touching m_mapCookie take both locks in the same order, instance first and then map, so this doesn't create a deadlock.